The title screen drawing code in the canvas is confusing to read. The title graphic sits in a variable named like a splash image, and there is a stray font query that does nothing. Please tidy this code so it says what it does. How the title screen looks and behaves must not change.

The title screen block fills the canvas white. It loads "/images/navigation/title.png" into a local called splash1 and draws it centred at y 50. It sets black, calls canvasGraphics.getFont() and throws the result away, then sets a small plain system font and draws the exit hint and the version text. The hint's position comes from 50 + 30 plus the image height. The name splash1 suggests a splash screen, not the title graphic, and the bare getFont() call has no effect because its result is thrown away.

I'm renaming the local to titleImage and updating both places it is used: the drawImage call and the height used for ty. I'm also dropping the unused getFont() call. Nothing else needs touching. The image path, coordinates, anchors, colours and font stay as they are. If anything is checked, it is that the title screen still renders identically, with the text placed below the image at the same offset.